DeviceLockController is hard to read and review. Its error handling wraps each call's outcome in result-holder objects and then unwraps them a few lines later. It builds a comma-joined package string that nothing ever uses. It hard-codes raw numbers for the Android P SDK level and the lock task feature mask. It null-checks with a bare toString() call. The controller should read as plain, idiomatic Java and behave exactly as it does today: same packages, same feature mask, same logging, and the same tolerance of individual failures. That makes the lock logic easier to audit and safer to change.

Today the engage path, setLauncherEnabled and setRestrictionsEnabled all follow one pattern. Each declares an Object, assigns Unit.INSTANCE or the call's return value inside a try, assigns a new ResultFailure in the catch, and then asks ResultUtils.exceptionOrNull whether to log. The default-dialer lookup does the same, then checks instanceof ResultFailure and casts back to String. Every one of these round trips is equivalent to a plain try/catch. The catch can log the Throwable directly, or set the local to null in the dialer case. So I'm collapsing them. I'm keeping catch (Throwable) rather than narrowing it, because the comments promise that a failed lookup or toggle never aborts engage or release, and narrowing could quietly break that promise.

The joined StringBuilder in engage loops over packages, inserts ", " separators and calls StringsUtil.appendElement. Its own comment admits the text is not used further. It has no side effects that matter, so I'm deleting it outright rather than turning it into a log line. Adding a log would change observable behaviour, and this change should not do that.

The SDK checks compare against 28. Inside an if that already requires SDK 28, setLockTaskFeatures repeats the same check in a ternary with the value 6 | 16. The adjacent comment says this means NOTIFICATIONS (2) | HOME (4) | GLOBAL_ACTIONS (16). 6 | 16 is 22, and so is 2 | 4 | 16. So I can use Build.VERSION_CODES.P and OR the three DevicePolicyManager.LOCK_TASK_FEATURE_* constants together with no change in value. Because the ternary's else-branch can never run, I'm dropping it. The release path's SDK check before DevicePolicyCompat.resetLockTaskFeatures gets the same VERSION_CODES.P treatment.

In release, reason.toString() exists only to throw NullPointerException on a null reason. Objects.requireNonNull(reason) throws the same exception type at the same point, and it states the intent. That needs a java.util.Objects import. In the constructor and isDeviceOwner, the temporary locals add nothing, so I'm inlining them. setStatusBarDisabled's boolean return was only kept to feed the result wrapper, so I can ignore it, as before.

Edge cases I must preserve are these. A missing or throwing telecom service must still give a null defaultDialer, and engage must go on without it. A failed setStatusBarDisabled must still log "setStatusBarDisabled(false) failed" with the throwable. Uninstall blocking must stay in its own try, so a failure there does not stop the user restrictions. Each restriction keeps its own try, and its log line still uses only getMessage(). The launcher toggle still logs with enabled in the message and still uses DONT_KILL_APP.

Once this is done, ResultFailure, ResultUtils, Unit and StringsUtil are probably no longer referenced here, so their imports need a look and should be dropped if present. The related controllers are getting similar naming cleanups. Whether those helper classes become unused project-wide still needs checking before anyone deletes them. A test should pin down several things. setLockTaskFeatures receives the mask 2 | 4 | 16 on P and above and is not called below P. A throwing TelecomManager leaves only this app plus allowed apps in setLockTaskPackages. A throwing setUninstallBlocked or a rejected restriction does not stop the remaining restrictions from being applied. Release with a null reason throws NullPointerException.